The match detail page keeps its match data list, its cached rows and its parent-scoped view model private to the fragment. Code elsewhere in the module that handles market responses and builds bet slips therefore cannot work with the same state. That code needs direct access so it reads and updates exactly what the page and every open bet slip use, not a copy.

In `MatchDetailFragment`, `matchDataList` is a single `arrayListOf` instance that is cleared and refilled in place, because the same object is handed to every `PlaceBetDialog`, whose constructor takes it as `matchDataList`. `cachedList` is also one instance. `viewModel` comes from `viewModels(ownerProducer = { requireParentFragment() })`, so sibling pages share responses and fetches. All three are private. The handling I want to move out of the class, for an `ApiResponse` of `MarketResponse` (imported here under the alias `Resource`), therefore cannot reach them.

I'll make these three members `internal` rather than public, so they stay within the module. I considered passing copies or exposing getters that return new lists, but that would break the shared-instance invariant. A dialog would then hold a list that never sees later refills. Callers must mutate the lists in place and never swap the instance; the `val` declarations enforce that. `viewModel` is lazy and needs a parent fragment, so outside code should probably only touch it once the fragment is attached. I still need to check the call sites. A test should confirm that a refill made outside the fragment shows up in the list an already-created `PlaceBetDialog` holds, and that the sibling pages still see one shared view model.